Three problems show up when adding and viewing events. If I type a place by its name only, without choosing a point on the map, the add screen still behaves as if it had a position: the map area should stay hidden, and the saved event should keep the name with no latitude. When I open a later night of a repeating overnight event, such as a daily 22:00–02:00 shift, the detail screen shows the wrong end. It should end at 02:00 on the following morning. Search results also garble titles that contain angle brackets, like "A<B>周会排练". The title should show exactly as typed.

All three bugs sit on paths the existing EventJobsTest flows already drive: creating an event from the add screen, opening the detail screen for one occurrence, and tapping a row in search. I want each fix held by an assertion inside those flows, so the regression tests use the same screens a user goes through.

First, the place. AddressActivity lets the user type into search_text and confirm through address_input_group without picking a map point. The result that comes back to the add screen then probably carries a name and no coordinates. The add screen seems to show map_view_group whenever any address arrives, and the save path probably assumes a latitude is present. The fix is to treat a missing position as "no map": hide map_view_group, store the typed name in location, and leave locLat empty rather than writing zero or a stale value. A zero would place the event off the coast of Africa, so the empty string is the honest value. The other field that should probably stay empty is the longitude. I still need to check how the add screen reads the result extras, and whether the edit path takes the same branch.

Second, the overnight series. EventDetailActivity receives "time" for the chosen occurrence and seems to build the displayed end from that day plus the end's time of day. That loses the day offset when the original event crosses midnight. For a 22:00 start with a four-hour duration, the end should be derived from the occurrence's start plus the original duration, endTime minus startTime. It should not come from the occurrence date combined with the clock time of endTime. The test sets up a daily series with COUNT=5 starting tomorrow at 22:00 and opens the second night. It then checks that end_year shows the following calendar date in date_format_1 and that end_date shows "02:00". I compare against a formatted date rather than hard-coding one, because the test runs on any day. Adding 86400000 ms ignores daylight-saving changes, but in the test's time zone that is probably fine. The detail activity registers with EventBus, so the controller has to be destroyed at the end or it leaks into later tests.

Third, the search list. The result adapter probably highlights the matched keyword by building HTML and passing it through Html.fromHtml. Any "<" or ">" in the title is then parsed as markup, and "<B>" vanishes as a bold tag. Escaping the title before wrapping the match, or using a span over plain text instead of HTML, keeps the text literal. Spans avoid the escaping edge cases, such as an ampersand or a keyword that itself contains a bracket, so that is the approach I prefer. I change the series title in the existing search test to "A<B>周会排练". I then assert that item_name's plain text equals it exactly before the existing tap into detail. The search for "周会" still finds the event because the keyword is a substring.

For the place flow, ClickThrottle drops a second tap within 800 ms. The test therefore sleeps 900 ms before tapping the address group and again before save. Location permissions are granted so that AddressActivity opens without a prompt. The result is handed back with receiveResult using the picker's result code and intent.

The assertions to pin down are these. map_view_group is GONE after a name-only place comes back. The saved event has location "楼下咖啡" and locLat "". The detail screen for a later night ends the next day at 02:00. The search row renders angle brackets verbatim. The other test files cover unrelated screens and need nothing from me here.